The order edit sheet's shop and time rows in the new-orders list are wired to calls that the shop picker, the time picker and the new-orders activity do not offer. As a result, choosing a shop or a time to re-send an order does not work. Tapping the shop row with no shops loaded should fetch the shop list. Otherwise both rows should open their pickers at the bottom of the screen, so users can re-send an order from another shop or at another time.

When the shop row is tapped, onSelectShop checks fragment.shops. If the list is empty it calls onShopListEmpty on OrderNewListActivity and returns. Otherwise it builds a ShopSelectPopup, feeds it the list and the order, shows it and attaches a ShopPickListener. The label is preset to the first shop's name. onSelectTime builds a TimeSelectPopup2 and calls show. The trouble is the method names. I need to align with what the pickers actually expose: setShops, selectShopForOrder, showAtBottom and setListener on ShopSelectPopup, showAtBottom on TimeSelectPopup2, and loadShops on the activity. Those classes change alongside this listener. I'd rather match their current API than add compatibility aliases to them.

The empty case keeps its early return, so no picker opens while shops are missing. I'm assuming loadShops on the activity fetches them so the next tap has a list; that still needs a look. The preset label still reads index 0, which is only reached when the list is non-empty. A test should pin down two things. With no shops, the activity's loader is called and no popup appears. With shops, the popup gets the list, the order and the pick listener, and the label shows the first shop's name.